The share helper keeps the Context from the very first share for good. A later screen that shares gets toasts, default strings and the share UI tied to that old screen. Also, an image from a previous share can be sent again alongside the new one. Each share should use its own screen and only its own image.

Right now ShareUtils is a lazily created singleton. The init method builds it with the first Context it receives, and every later call returns that same instance untouched. So context stays pinned to whichever screen shared first. That screen may already be gone, and the toasts, the default_image_url lookup and show() all run against it. The simplest fix is to reassign shareUtils.context on every init call, which keeps the singleton and its callers unchanged. It still holds a reference to the most recent screen between shares, and that is probably acceptable for now. I also update the javadoc on the field so it matches the new behaviour.

The second problem is in putImageUrl, since the same OnekeyShare is reused across shares. A URL call sets only setImageUrl, and a local path sets only setImagePath, so the field from an earlier share lingers. I clear the other field in each branch. I still need to check that OnekeyShare treats null as unset. A test should pin down two things. First, a second init with a different Context makes the instance use the new one. Second, sharing a path after a URL leaves no image URL set, and sharing a URL after a path leaves no path set.